Screens across the app look up their views, layouts, strings and drawables through suffixed resource groups such as KR.id_2, KR.layout_2, KR.string_2 and KR.drawable_2, and not through the plain KR.id, KR.layout, KR.string and KR.drawable groups. The two naming styles make the code hard to read and keep consistent. The goal is for every screen, including the VR video player, to refer to resources through the standard unsuffixed groups, with no change in behaviour.

In this activity every view binding goes through a KR.id_2 entry: play, duration, time_current, mediacontroller_progress, vr_video_view, full_screen_button and progress. The layout goes through KR.layout_2.ac_vr_video. The same suffixed pattern appears in several other screens, including fragments, dialog activities and a custom view, for strings and drawables as well. The job is to point all of them at the plain groups, KR.id, KR.layout, KR.string and KR.drawable. The resource names stay exactly the same.

This is a mechanical rename, so I keep the logic untouched. The call order in onCreate matters, with injectContentView running before the findViewById on full_screen_button, and I leave that order alone. progressStateWatcher stays lazy, and the findView delegates keep their current form. I could add aliases so both spellings keep working, but that would keep the split I am trying to remove. Switching every reference in one pass is cleaner, and the compiler flags any I miss. Before I finish I still need to search the whole project for any remaining _2 references, including files beyond the ones I open here. I also need to confirm that the unsuffixed groups actually contain every name used, such as vr_video_view and mediacontroller_progress.

There is no new behaviour to test. A clean build is the main check. A quick launch of the VR video screen should confirm that the controls bind, that play/pause and full screen still reach the presenter, and that the progress indicator appears.